The wheel date picker sometimes lists the wrong number of days. When today's day of month is larger than the chosen month's length (for example on the 31st, picking February), the day list comes out wrong. Changing the year also leaves the month list stale. Both wheels should stay consistent with the chosen year and month.

Today `updateDayData` takes the calendar, sets only `Calendar.YEAR`, then `Calendar.MONTH`, and reads `getActualMaximum(Calendar.DATE)`. The calendar keeps its current day of month. On the 31st, setting a 30-day month or February lets the lenient Calendar roll into the next month, so `maxDays` belongs to the wrong month. I'll set year, month and day 1 together with `calendar.set(_year, _month - 1, 1)`. The day can never overflow that way, whatever today is. The later `set(Calendar.MONTH, ...)` becomes redundant but does no harm.

Also, `endSelect` only rebuilds the days. The month list probably depends on the selected year (a today cutoff), so it should call `getMonthData()` and `mWheelMonth.setData(month)` before `updateDayData`. I still need to check that `setData` keeps the selected index inside a shorter list. `TimePickerDlg` has the same code and needs the same fix. A test should fix the date to the 31st, choose February of a leap year and of a common year, and expect 29 and 28 days. It should also check that a year change refreshes the months.